The history tests for claims and applications (general claim, travel claim, petty cash, leave, travel) reach their History tab in a way no user does. They jump straight to a section by internal constant and then click the tab. They should reach History the way a user does, through the navigation drawer by its visible group and item labels. That way the tests also cover the drawer path, and they stop repeating the same setup.

Right now each history test, including resubmitDeferredClaim here, calls main.gotofragment with a section constant such as Constants.SECTION_GENERAL_CLAIM. It waits until current(main) is the expected main fragment with a view, keeps that fragment, and then clicks the History tab. Most tests do the click through tab(section, R.string.travel_claim_main_tab_history), but the travel-claim test clicks the text instead. That is four or five lines copied into every test with small differences. It also skips the drawer entirely, so a broken drawer entry would never show up in these tests.

I'll put one shared helper in Screens: historyFromDrawer(main, expectedFragmentClass, groupLabel, itemLabel). It opens the drawer, taps the group ("Claims" or "Applications") and then the item ("General Claim", "Leave", "Travel" and so on). It waits for the fragment of the given class, opens its History tab, and returns that section fragment, so the existing sub(section) waits still work unchanged. Each test then drops its Constants and static tab imports wherever they are no longer used, but keeps R where other lookups still need it. The helper has to wait for the drawer to be idle before it taps, and it must fail clearly if a label is missing. The existing assertions on the history list and detail stay as they are.